The app can only read the customer's own favorites, and callers get a raw HTTP reply they must inspect themselves. Company favorites are now needed as well. Both lists should be available to the view layer as a success-or-error result carrying the server's status code.

Right now FavoriteRepository has getFavorites and getLastAddress, which hand back the raw Retrofit Response. Each caller has to check isSuccessful and the body itself and build its own error message, and I probably want the view models to stop repeating that. The API client is gaining a GET on the company favorites endpoint that returns a list of CompanyFavorites. I'll add a customer and a company fetch that wrap the reply in Resource. I'll keep getFavorites as it is so existing callers don't break.

One private generic helper avoids writing the success/error check twice. A reply counts as a success only if it is 2xx and the body is non-null. A 2xx with a null body becomes an error. Errors carry ErrorUtils.validateError's message, with "Error" as the fallback, plus rsp.code(). Exceptions thrown by the suspend call still reach the caller unwrapped. Tests should cover a 200 with a body, a 200 with a null body, and a 4xx whose code ends up in the Error.